In the Lorranor profiles screen, the shared holder for the most recently collected tinnitus profile is named `lorranor`, and the save click listener's field is `lorranorRef`. These names hide what the holder carries. It should be renamed in both places so that readers can see at once that it holds the latest profile. Behaviour must not change.

The fragment creates a `Ref.ObjectRef<TinnitusProfile?>` and hands it to `SaveLorranorClickListener`. The collector on `lastResultFlow` writes every emitted value into `element`, and that includes null. The listener reads `element` at click time, so a null result makes Save do nothing. The variable is called `lorranor`, which reads like the feature or the screen rather than "the last profile we received". The listener's field `lorranorRef` has the same problem. I want the names to say what is held: `latestProfile` in the fragment and `profileRef` in the listener.

This is a pure rename, so the object, its type and the order of writes and reads all stay the same. The explanatory comment in the fragment mentions the old name, so I update it too. I also need to check other files for any remaining references, such as tests that build the listener by hand. Only positional construction appears here. No new test is needed. Existing tests should still pass: a click before anything is collected does nothing, and a click after a collection saves the last profile.